On the health registration screen, once a score has been requested, leaving and coming back means the next tap no longer asks for a fresh score. Also, on a system error the popup stays on screen behind the error toast. Both should behave sensibly.

When the screen becomes visible again, onStart resets the seek bars and labels through initView and initSeekBarProgress. The method that pushes the activity onto activityStack re-enables seekBar_year and seekBar_smoke_num. Neither one touches healthBoo. That flag probably gates whether a tap sends a score request and is cleared once one is sent. So after the first request it stays false, and on return the user sees default inputs but cannot get a new score. I will set healthBoo back to true in that same method, next to the seek bar re-enabling, so each visible session allows a fresh request. I will also extend the onStart comment to say so.

The error path is separate. showDialog, on the UI thread, only shows the system_error_hint toast and leaves popup open, probably a progress or result popup opened when the request starts. I will call popup.dismiss() before the toast. I still need to check that popup is always created before showDialog can run, because a null popup would crash.

A test should cover two cases. Tapping, leaving, returning and tapping again must trigger a new request. A failing request must close the popup and show the toast.